Several client classes use names that no longer say what they do. The error-wrapping helper sits on a class named for error reporting, the client's table of open interfaces is called a generic link table, and archive and sprite types have vague names. The code should use the clearer names throughout, so readers can tell that linked widget groups come from the open interfaces, and so everything still compiles.

In WidgetUtil, both methods wrap RuntimeExceptions with ErrorReporter.wrap and append the "cn.dt(" and "cn.dl(" tags. The widget update walk finds a container's linked group through client.linkTable.get(widgetId * 595676643), and the comment above it also says linkTable. Across the project the wrapping helper is now SpriteArchive.wrapError, and the table is client.openInterfaces, looked up with findNode. So this file has to follow those names or it will not compile. I keep the behaviour the same. The tag strings stay as they are. The guard checks against -565479861 stay. The link is still cast to CacheLink and skipped when it is null.

I am not adding a forwarding shim under the old names, because keeping two names around would undo the point of the cleanup. Other files need the same edits. LocType and its callers change, and archive getFileCountOf becomes countGroups. HoverRaster becomes ClippedRasteriser, and indexCache becomes rangeCache. I still need to check that findNode on openInterfaces returns null for a missing key, just as get on linkTable did. No unit test fits a pure rename. A full build, plus a quick check that linked interface groups still update, should be enough.